The cumulative markon variance report's end-of-month date lookup ignores the indicator it is given. Whatever is asked for, it returns the previous end-of-month date, so a request for the next end of month (for example "N" with 31 March 2024) gives February's date and not 30 April. Asking for the next end of month should return the following month's end, and asking with "P" should keep returning the previous one.

Right now the method in FinancialAnalystDashboardAMImpl passes Indicator through to STKLEDGR_ACCTING_SQL.GET_PREV_NEXT_EOM. After the error-message check, though, it always reads getO_PREV_EOM_DATE() from the result. The comment even says the returned date is that value whatever the indicator asks for. The procedure already produces a next-EOM output through getO_NEXT_EOM_DATE(). The fault is only that the Java side never reads it.

The smallest fix is to pick the output by indicator: "P" reads the previous date and anything else reads the next one. I'll use "P".equals(Indicator) so a null indicator doesn't throw and falls to the next-EOM branch. Whether the procedure does anything sensible with other indicator values still needs a look. The comment has to change to describe the new behaviour. A test should use 31 March 2024 and check that "P" gives 2024-02-29 (leap year) and "N" gives 2024-04-30.